When an auto-backup task fails, it disappears from the in-memory queue as if it had been handled. Because of that, the manager cannot tell that every remaining undone task has failed, and the final status may be reported wrongly. Failed tasks should stay visible as errors so the end-of-run state reflects what actually happened.

Right now, once a task finishes, the completion handler calls taskQueue.removeTask(detail) whether it succeeded or not, then calls refreshCounts. A failed task gets marked as an error and then is dropped from the queue right away. Whatever computes "all remaining tasks failed" therefore never sees the failed entries, so the counts after refreshCounts can't express that case. I'll remove the task only when taskSuccess is true and keep failures in the queue in their error state.

That breaks ensureTasksLoaded, which loads the next page only when getTaskCount() is zero. With error entries left behind, the queue never empties and pollWaitingTask would stall even though the database still has pending work. So I'll load when findFirstByStatus(TaskStatus.wait) returns null, and update the comments to match. I still need to check whether loadPendingTasks can re-add tasks that are already queued as errors, and whether the code that counts failures actually reads error entries from the queue. Tests should check that a failed task stays queued, that a queue holding only errors still loads the next page, and that a run where every task fails ends in the right final state.